The app's startup code no longer builds against the current shared component libraries. The startup task, app config setup, application class and foreground listener still use older access patterns: the old task scheduler location, application context lookups, the log-enabled flag, and the image loader setup. The startup sequence also appears to run a foreground initializer from a second package next to the one it imports. The goal is a clean build with startup behaving as before: background init still runs, logging follows the same flag, and failed image loads show the page's default image.

Right now InitTask sets INITIAL and hands initBackgroundThread to TaskScheduler as "initAsync", ignoring the result. That method registers LifecycleManager with the application, sets LogSwitch from AppContext.isInitialized, builds ImageLoader with a GlideImageLoader, and uses the page config's default image as the error image. The foreground step runs the imported ForegroundInitial and then a fully qualified com.bralavia.union.config.ForegroundInitial. Several of these calls no longer match the libraries. TaskScheduler is imported from a util.c package instead of util.task. AppContext now offers application as a property and isInitialized() as a function. The image loader is set up through builderOption, and ImageOptions and PageConfig are reached through create() and getInstance().

I'm updating each caller to the current API and leaving AppContext alone. Adding compatibility getters there would keep two ways to do the same thing. The callback's type argument becomes Any? because call() returns null. In the image setup I pass the display option before the loader, the reverse of the old order. I expect the result to be the same, but I should check that builderOption doesn't depend on that order. I'm also removing the union.config ForegroundInitial call. The imported union.base.init one still runs, so foreground and background tracking should still be set up exactly once. Before relying on that, I should look at what the union.config class did.

The same renames apply in AppConfigInit (Logger.init, plus ComponentConfig.getInstance()), BaseApplicationLike (Tinker init and assigning the application), and ForegroundInitial. In ForegroundInitial, baseActivity needs a null-safe packageName comparison. Tests should check four things: initAsync runs in the background, LogSwitch and Logger follow isInitialized(), a failed image load shows the default image, and the foreground state manager is initialized once.